Restoring a backup can write files to the wrong place. When the backup directory's path text shows up again further down an entry's path, that text is stripped out everywhere, not just at the front, so the computed local target is mangled. On top of that, the transfer handler methods the restore code calls have names that do not match what they do: the file check is named like an existence check, and the backup-presence check is named like a file creation. Restored entries must land at exactly the right relative location, and the code should say what it means.

Today RestoreWorker walks the remote tree and, for each entry, calls `exists` to decide "file" and `isReadable` to decide "directory". The handlers implement these as is-file and is-directory checks. The comments in the worker already admit this ("Current file is existing"). The same mismatch runs through the rest of the handler API. `copyDirectory` actually downloads a single file, with a comment spelling that out. `createFile` is what `sleepBriefly` uses to confirm the backup directory exists. `LocalTransfer` confirms it: `createFile` tests for an existing directory, and `isDirectory` tests for an existing regular file. I want the names to state the behaviour, so I rename them on the handlers to `isFile`, `isDirectory`, `downloadFile`, `existsDirectory` and `existsFile`, and update every caller. That covers this worker, DownloadZipWorker and FtpTransfer's own directory-creation loop, plus whatever else calls these, which I still need to check. Each caller keeps its existing behaviour and only the names change.

The real bug is in `toTargetPath`. It removes the backup directory with `source.replace(backupDir, "")`, which strips every occurrence, not just the leading one. A backup rooted at `/bk` with an entry under `/bk/x/bk/a` therefore loses the inner `bk` segment too, and the file is restored to the wrong relative path. DownloadZipWorker's `toTempPath` has the same flaw. Taking `substring(backupDir.length())` removes only the prefix, which is what the method's own comment promises.

That fix assumes every source really starts with `backupDir` in the same textual form. Sources are built by joining onto the backup directory, so that should hold. But `replaceSeparators` runs on the source and probably not on `backupDir`, so I want to check that `backupDir` is already in the same separator form. A shorter `backupDir` than expected would silently cut the wrong characters.

A test should restore a tree where a subdirectory repeats the backup directory's name and assert that the target path keeps that segment. It should also check that a mix of files and directories is classified correctly through the renamed checks, and that a missing backup directory still raises BackupRunException with the "not found" message.